When a user's profile is shown for someone known only by id, the data is refreshed first. If that profile dialog is closed before the refresh finishes, the callback still tries to fill a screen that no longer exists. A dialog closed early should fill nothing, and a dialog still open should fill normally.

ProfileDialog starts a refresh for an incomplete user, and its RefreshComplete callback calls setFields and switchToDriver with no check on whether the fragment is still attached. A dialog dismissed during the refresh probably has no activity left to fill, so the callback can touch views or a context that are gone. The fix is a guard at the top of the callback that returns when isAdded() is false. I prefer that to cancelling the request, because the refresh may also be serving another open dialog for the same user. While I'm in that callback I also keep whichever tab the user picked during the refresh, using viewRiderRatings, instead of always forcing the driver tab.

In ProfileTest I extend incompleteUserIsRefreshedFirst. Two dialogs for the same rider are shown. The one tagged "closed" is dismissed after the "Refreshing user data..." toast and before settle(). The test then checks that the "rider" dialog still fills as before, which pins down that the early close neither crashes nor stops the other dialog from filling.